The profile screen crashes in three cases. It can crash when a server reply arrives after the view is destroyed. It crashes when the edit-profile control is tapped before any user is signed in. It also crashes when a pushed balance reaches a cached user that has no balance. The screen should ignore or handle each of these, because users reach all three states in normal use.

Right now onDestroyView only calls super, so the presenter stays attached. A late reply then tries to update views that no longer exist. I'll call presenter.onDestroy() there so the reply is dropped. initPresenter builds a new presenter when the view comes back, so reopening the profile still works. setEditProfile calls getUser() on AppSharedData.getUserData() with no null check. A tap before sign-in throws. I'll return early when no user data is cached, the same way the premium row behaves.

In setUsersBalance, user.getUserBalance() can be null when the cached user has no user_balance. The setters then throw. I'll create a new UsersBalance in that case rather than skip the update, so the pushed values still get cached and the level text still updates. Tests should cover three things. Pushing a balance onto a user with no balance updates tvLevel and the cached points and coins. Edit taps before sign-in open no BottomSheetEditProfile. Leaving the profile before its info arrives and then reopening it works.